In the one-tap SMS login dialog, a field of type LoadingDialog is itself named LoadingDialog. In the code that uses it, that name refers to the field, not the class, which confuses anyone reading it. The retry counter and the polling method are also named with the misspelling "Stute", which hides what they do. The sibling one-tap login views have the same names. Rename them so that the field follows normal lower-camel naming and the counter and method say plainly that they count status-check retries and check message status. Behaviour must not change.

Right now the dialog sends an SMS and shows a loading dialog through a field named `LoadingDialog`, whose type is also `LoadingDialog`. It then calls `checkMsgStute()`. That method schedules a one-shot Timer for 2000 ms and issues the status request. `onNext` cancels the loading dialog, sets `mCheckMsgStute` back to 0, stores the session in `BaseInfo.gSessionObj` and starts the float view service. `onError` retries only when `ret == -1` and the counter is `<= 4`. In that case it increments the counter and calls the method again. Otherwise it cancels the dialog, resets the counter and posts a `LoginEvent("", 2)`. The logic is fine. The trouble is the names. A field that shadows its own type name means `LoadingDialog.cancelCustomDialogForLoading()` reads like a static call. "Stute" is a misspelling and tells the reader nothing about what the counter counts.

I'll rename the field to `loadingDialog`, the counter to `mCheckMsgRetries` and the method to `checkMsgStatus`. `LoginByPhoneOneKeyEnterView` already uses `loadingDialog`, so that form matches what exists. I'm doing a pure rename and not pulling the polling into a shared helper, even though the four views clearly duplicate it. The views differ in small ways: the dialog API they call (`showCustomDialogForLoading` versus `showDialogForLoading`), whether retries show the "checking" text, the channel argument and possibly the delay. Merging them would risk changing behaviour inside what should be a no-op change.

Every reference has to move together. That means the declaration, the assignment in the send path, both callback branches, the recursive call and the first call after sending. The explanatory comments stay accurate, because the bound `<= 4` and the reset-to-0 behaviour are untouched. I'll leave the `Log.i` text "mCheckMsgStute : " exactly as it is, because someone may filter logs on that string. Only the value it prints now comes from the renamed field. The sibling views get the same renames so the names stay consistent across the project. Any cross-references in their comments that mention the old method name need updating too.

Since this is a rename, the check is mostly that it compiles and that behaviour is unchanged. A test should confirm that a `-1` error still triggers retries up to the same limit, that any other error code stops at once, and that the counter is back at 0 after either success or giving up. That way a later tap still gets the full set of retries. Where the project allows, a test should also confirm that the loading dialog is cancelled on both the success path and the give-up path.